Several GWT views declare their UiBinder interfaces under names copied from other views. One is AlienacaoPagamentoUiBinder inside the payment-plan and carrier views, another is PedidoViewUiBinder inside the store order view. The order status enum also exposes an oddly cased getvalor accessor. These names should match their owners and Java conventions so the code is easier to read and maintain.

PedidoLojaView binds its template through PedidoViewUiBinder. That name probably came from another order view and misleads anyone searching for this view's binder. PlanoPagamentoView and TransportadoraView both use AlienacaoPagamentoUiBinder, which names neither of them. I'm renaming each interface after its view, for example PedidoLojaViewUiBinder. Each binder is only referenced from its own GWT.create call and its static field, so the rename stays inside each class. UiBinder locates the template from the owner type, not the interface name, so the ui.xml templates are probably unaffected. I'll still confirm nothing else refers to the old names.

StatusPedidoDto.getvalor breaks getter casing, so I'm renaming it to getValor. PedidoLojaView uses it to label the status options. The option value stays status.toString(), so the status filter that gets sent doesn't change. Any other callers of getvalor also need updating; the bean property name is "valor" under either getter, so bean-property serialization of the DTO sees no change. A compile is the main check. A test should confirm the status select still shows each label and sends the enum name.